The hint screen's layout class stores its text under a colour-helper type and its hint under a generic context-holder type. Neither says what the object really is, which makes the hint code hard to read and easy to misuse. The layout's question text and its pending and selected blocks should use a proper text-block type (text, paint and laid-out lines). The hint it is built from should be the hint topic it shows.

Right now HintLayout builds its textBlock as a ColorUtils from GameUtils.createTextPaint(view) and the view. It sets its text to the question string, then casts its paint to TextLayoutPaint to build the static layout. The pendingBlock and selectedBlock fields use the same ColorUtils type. The constructor takes a ContextHolder as the hint, and hintData stores it. The way these fields are used shows they hold a text with its paint, plus a hint topic. The types don't say so, and that is the problem.

Renaming things inside ColorUtils would keep a misleading name in every other place that uses it. So I'd rather bring in a small text-block class that holds text, a paint copied through TextRenderer.createPaint, and a layout. HintLayout then points at that class for textBlock, pendingBlock and selectedBlock. The ColorUtils import goes. The constructor argument and hintData become HintTopic. BattleView already imports HintTopic from app.game, and it probably sits in the same package as HintLayout, so no extra import is likely needed. The cast to TextLayoutPaint has to keep working. The new class's paint must therefore still come out as a TextLayoutPaint, which createPaint is meant to guarantee.

Every caller that builds a HintLayout, or reads its blocks or its hintData, still needs a look so that it passes a HintTopic and expects the new block type. A test should build a HintLayout from a HintTopic and check three things: textBlock.text equals the question string, textBlock.paint is a TextLayoutPaint, and hintData is the topic that was passed in.